When the main screen is rebuilt, for example after the device rotates, the tabs stop behaving correctly. The system restores the tab fragments that already existed. The activity then creates a fresh home fragment on top of them. After that, switching to another tab can leave an old home page still visible underneath. The main screen should come back from a rotation with exactly one copy of each tab page. Selecting a tab after the rebuild should show only that tab's page.

In onCreate, MainActivity binds its views and then calls mTxtHome.performClick(). That click runs onViewClicked, which adds a new HomeFragment to R.id.contaier whenever mHomeFragment is null, and shows the existing one otherwise. The find and me tabs work the same way. After a recreate, the FragmentManager has already restored the earlier fragments into the container. The activity's fields start out null, though, so the click adds a second HomeFragment. Later tab switches only hide the fragment the fields point to, so the restored copy probably stays visible on top of or under the new tab.

I keep the lazy-creation structure and give the activity a way to find the restored instances. Each add call gets a tag: "home", "find" or "me". When savedInstanceState is non-null, I look the three fragments up by tag before performClick runs. Any that were never created come back null, and they are still created on demand as before. An alternative is to skip performClick on restore entirely. That leaves the tab state and the selected text views unsynchronised, and it does not fix the stale field references. Looking the fragments up keeps the fields pointing at the real instances, so the existing show and hide logic just works. The lookup has to happen before the click, and I update the comment on performClick to say HomeFragment is created only when it is not restored.

A test should sign in, then build MainActivity, set it up and recreate it. It should then click txt_interact. Among the fragments in the container, the only one not hidden should be FindFragment.